The alarms tab fragment builds its lazy values and starts its coroutines through helper types and calls with unclear names and bare positional arguments (a null, a 0 and a trailing 3). Nobody can tell from the code what thread-safety mode a lazy uses or which context and start mode a launch gets. I want this fragment to use the standard Kotlin lazy and kotlinx.coroutines launch APIs with explicit arguments. The alarm list, the flow collection and midnight updates must behave exactly as they do now. This is part of tidying the same pattern across the app.

Right now `AlarmsFragment` holds `binding` as an `s5.c_2`, created by `Q3.b_2.o(s5.d_2.NONE, new TabBindingFactory(1, this))`. The four component holders, `listAlarmController`, `updateHandler`, `alarmController` and `alarmAdapter`, are each `new s5.i(...)` wrapped around an `AlarmsComponentFactory` with kinds 1 to 4. In setup, two coroutines start through `P5.x_2.l(scope, null, 0, block, 3)`. One runs `ListSyncCollector` on the view model's scope and the other runs `AlarmCollector` on the lifecycle scope from `p()`. Only `viewModel` already uses `kotlin.Lazy`, so the fragment mixes two styles for the same idea.

The trouble is readability, not behaviour. The null and 0 look like placeholder context and start values, and the trailing 3 is probably a mask saying both should take their defaults. `s5.d_2.NONE` is probably the no-locking lazy mode, and `s5.i` probably behaves like a synchronized lazy. None of that can be read from the call sites, and the same helpers appear in `ClockFragment`, `StopwatchSettingsActivity`, `CityListAdapter`, `DataModel`, `UiDataModel` and `BaseSettingsActivity`.

My plan is to type the fields as `kotlin.Lazy`. The binding will use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` to keep the no-locking mode it already asks for. The component holders will use plain `LazyKt.lazy(...)`, whose default is synchronized. Both launches will become `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are what launch uses when its arguments are defaulted, so the collectors still run in their scopes' own context and start right away. I could call the Kotlin-generated `launch$default` with a mask, but that just swaps one magic number for another. Spelling out the arguments is the point of the change.

There are edge cases to check. `LazyKt.lazy` needs a `Function0`, so `TabBindingFactory` and `AlarmsComponentFactory` must implement `kotlin.jvm.functions.Function0`; that still needs a look. If `s5.i` was not synchronized after all, the component lazies gain a lock they did not have. That is harmless on the main thread, but I should confirm nothing depended on the old mode. Anything that reads these fields should only call `getValue()`. Any code that casts a field to `s5.i` or `s5.c_2`, or calls other methods on it, needs updating. `RowViewHolder` shows this: it declares a local of the old type for `DataModel.INSTANCE`.

Several other files have to change in step. `DataModel` and `UiDataModel` expose their singletons as `Lazy`. `ClockFragment`, `StopwatchSettingsActivity` and `BaseSettingsActivity` move their bindings and lazies the same way. `CityListAdapter` launches on `Dispatchers.getDefault()` with explicit arguments. Once nothing refers to the old helper types, their imports can go.

A test should check that the binding and each component are built once per fragment and reused on later access. It should check that the binding is not built before it is first read. It should also confirm that both collectors start when the fragment runs its setup. A change to the alarms content should still reach the adapter. Clearing the view model, or destroying the lifecycle owner, should cancel the matching collector as before.